The main-dispatcher loader turns its factory sequence into a list through a project-local helper, SequenceUtils.toList, when the Kotlin standard library already provides this. The loader should use the standard Kotlin sequence-to-list call, so the project keeps one maintained implementation instead of a private copy.

At the moment MainDispatcherLoader wraps the service-loader iterator in an IteratorSequence, constrains it with OnceSequence, and hands that to SequenceUtils.toList. It takes the first element of the resulting list as mainDispatcherFactory and walks past the rest. SequenceUtils.toList looks like a project-local duplicate of kotlin.sequences.SequencesKt.toList. Other files are making the same swap, for example CollectionHelpers.sizeOrDefault to CollectionsKt.collectionSizeOrDefault and SetOps.plus to SetsKt.plus. So I'm pointing this call at SequencesKt.toList and adding the import. The surrounding sequence wrappers and the first-factory selection stay as they are.

The one edge case is behavioral parity. The stdlib toList has to iterate the once-only sequence a single time and handle an empty iterator, so the hasNext check still falls through cleanly. Whether SequenceUtils is still referenced anywhere, and can be deleted, needs a look. A test should check that with one factory, with several, and with none, the loader picks the same factory as before or takes the same no-factory path.